Login, registration and the user-profile update calls (password, shipping name, phone, postcode and address) currently send every field, including the password and personal shipping details, as query-string parameters on a GET request. These account calls should instead carry their fields in the request body of a POST, so that passwords and addresses are not placed in the request URL and longer or non-ASCII values such as addresses travel reliably. The parameter names, values and target interfaces must stay exactly as they are; only the way these requests are sent should change.

Today every account-related method in AMRequester builds an HttpGetParams, puts its fields into it and hands it to baseRequestGet with an interface name. requestLogin sends name and pwd to PayLoginInterface. requestRegister sends name, pwd and the four shipping fields to PayRegisterInterface. The update family all go to PayUserUpdateInterface: requestPayUserUpdate with name, pwd, queryType and newPwd, requestPayUserUpdatePassword with UserID, pwd, queryType 1 and newPwd, and the four shipping setters with UserID, pwd, queryType 2 and one shipping field each. Because these are GET parameters, the password and the user's address details are all encoded into the URL.

The need is simply that these calls carry credentials and personal data, and that kind of payload belongs in a form body, not in the URL. Shipping addresses and names are also the longest and most likely non-ASCII values the app sends, which makes the query string an awkward place for them. The requests that just fetch listings, such as requestAppIndex and requestQueryAllShops, carry nothing of that kind, so I leave them as GET.

The class already points the way: there is a POST counterpart in HttpPostParams and baseRequestPost, which I intend to use, and it takes the same arguments as the GET path — interface name, context, params, listener. So for each of these eight methods the change is to construct HttpPostParams instead of HttpGetParams and call baseRequestPost instead of baseRequestGet, keeping every put call and every key exactly as written. I do not want to add a new helper or fold these methods together; the per-field methods are what callers use, and changing their shape would ripple into screens that are not part of this work. I still need to confirm that HttpPostParams exposes the same put(String, String) method and that baseRequestPost routes to the same interface base URL and parses responses the same way as the GET path, since the listeners expect identical results.

The key names have to survive untouched. Note that the login and generic update calls use lowercase "name" while the specific update calls use "UserID" with a capital U and ID; the server distinguishes these, so I must not normalise them. queryType is still sent as a string, 1 for the password change and 2 for all shipping fields. Values may be null or empty — for example a caller might pass an empty newPwd — and I should check how HttpPostParams handles a null value compared with HttpGetParams, so that a missing field does not crash or get serialised as the literal text "null". Non-ASCII shipping names and addresses need to be form-encoded in the charset the server expects.

Outside this class, the server's PayLoginInterface, PayRegisterInterface and PayUserUpdateInterface must accept POST with form-encoded bodies; if any of them only reads query parameters, this change breaks login outright, so that needs confirming with the backend before shipping. Any caching or retry logic keyed on GET URLs may also behave differently for POST and is worth a look, and the HttpGetParams import probably stays in use for the remaining read-only requests.

A test should pin down, for each of the eight methods, that the outgoing request uses POST, that the URL carries no name, pwd, UserID or shipping fields, and that the body contains exactly the same keys and values as before, including the queryType strings. One case should use a Chinese address to check body encoding, and one should pass an empty or null newPwd to check the params handling. The response path should be exercised too, so a login success still reaches the listener unchanged.